Every Robolectric test class has to remember to reset the app's default EventBus in its own @Before, and some also do it in @After. Leftover screens, sticky events and a stuck main-thread poster from earlier tests should be cleared automatically before each test's app starts, so tests stop depending on that boilerplate.

Right now freshEventBus runs from each test's @Before. That is after the test's Application has started and already posted its NetworkEvent as a sticky event. So the method saves that sticky, unregisters every subscriber, removes all sticky events, posts the saved NetworkEvent again and then clears the main-thread poster's queue. Test classes such as VersionCheckTest, NewsTest, ReporterTest, EpisodeListTest, SearchTest, VpnTest and LicenceTest each call it by hand, and VersionCheckTest also calls it in @After.

I want TestApplication to call it before the app starts. Nothing from this test has been posted at that point, so the NetworkEvent no longer needs saving and posting back; removing everything is what a new process looks like. I'll update the javadoc to match, then remove the per-class @Before methods, VersionCheckTest's @After call and the unused org.junit.Before imports. Other callers still need a check. A test should confirm that the network sticky posted during startup survives, and that an earlier test's subscribers do not receive events in the next test.